The account tests sign in, register, reset and change passwords, pick an avatar and a sex, and log out. They press buttons by calling click handlers straight on views. That succeeds even when a user could never make the tap: the view is hidden, has no size, lies off-screen, or shows nothing to identify it. The agreement checkbox is ticked by setting its state, and a list row is picked without the row being on screen. Every tap in these flows should be made the way a finger would, and should fail where a finger couldn't, so the tests catch layouts that users cannot get through.

Today most steps in these flows end in performClick on a view found by id or by its text. A few steps are weaker still. The agreement checkbox on the register page is ticked with setChecked(true), which skips its click path entirely. The sex chooser's dialog list is driven by performItemClick(null, 1, 1), which names a position but hands over no row view at all. None of these checks that the thing being pressed is visible, has a size, or sits inside its window. So a button that is gone, collapsed to zero size, or pushed off the screen would still "work" here while a user could not touch it.

The shared runner is gaining a static tap(View) that does what a finger needs. It first idles the main looper, so a text or visibility change made just before is laid out the way the screen would lay it out. It then fails unless the view is shown, has a non-zero width and height, and has a non-empty global visible rect. It also fails when the view shows nothing that says what it is: no text, hint, picture or description of its own or of a shown child. When the view's parent is an AdapterView, it routes the tap through the list, as the list would take a tap on a row. The runner's own login helper and the other test classes switch over to it, so this class should follow and use one way of pressing things everywhere.

I change every performClick here to AppRunner.tap. That covers the login, register, find-password and change-password buttons, the Me tab and settings entries, dialog buttons, and the clickText helper. The checkbox becomes a tap rather than setChecked, so the test now relies on its click listener to enable nextStepBtn. The assertion right after it, that registerButton is enabled, then pins that behaviour down. For the sex list I fetch the row that is actually shown at position 1 with AppRunner.shownRow and tap it. Then both the row's presence and the list's item-click path take part, and the existing check that sexView reads "男" still holds as the result.

I prefer this over adding visibility asserts next to each performClick. Those would be easy to forget, and they would still leave the checkbox and list paths unlike a real touch. One call that refuses unreachable views keeps each test line as short as before. The existing ((Button) …) casts can stay inside the tap calls; they are redundant but harmless.

There are edge cases to watch. Code buttons such as getAuthCodeBtn are tapped while enabled, and the test then asserts they turn disabled, so the tap happens before the countdown starts. Idling the looper before each tap may run posted work earlier than performClick did. Waits like app.waitFor on state.smsCodes should still cover this, but any step that depended on nothing running in between needs a look. The logout view, the toolbar navigation and dialog buttons must carry text or a description, or the tap will now fail, and that failure would point to a real gap for users. The avatar dialog's "从相册中选择" entry found by text passes through the same check.

These tests should keep describing the same outcomes: tokens, stored password hashes, errors on fields, dialogs and toasts. What changes is that each outcome is now reached only through views a user can see and touch. If a layout regresses and hides a control, the failure message from tap names the view, its size and its visible part, instead of the flow quietly passing.